The game-list fragment's tab strip is built against an old package path for PagerSlidingTabStrip and calls a method with the unclear name `a()`. It should use the library's public class and API, so the tabs still stretch across the width and the code reads clearly.

Right now the fragment imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. Right after finding the strip by R.id.tab_strip, it calls `tabStrip.a()`. That name tells a reader nothing. It also ties us to a build of the widget that doesn't match the library's published class under com.astuetz. The other screens that host this strip (WebHomeActivity, ListAppActivity, GiftFragment, DetailActivity) make the same move at the same time, so this file has to follow or it won't compile against the new class.

In every one of those places the strip is meant to expand its tabs to fill the width. The public call that does that is `setShouldExpand(true)`, so I'm swapping it in at the same spot in onCreateView, before the ViewPager and adapter get wired up. Nothing else in the fragment touches the strip's API in the lines I'm editing. I should still check the layout XML for fragment_gamedownload: if it names the widget by its full class, it needs the new package too. A test should inflate the fragment and assert that the strip is found and that its tabs expand.